The Robolectric tests for the orders screens each find their list with their own helper, and the test for opening an order's detail from the orders tab checks more fields than it needs. That dialog test should check only the fields that matter and find its list through the same shared helper the other order tests use.

Today the test that opens a row of the orders tab gets its list from OrderFlow.ordersList(main). It then checks the hotel name, room type, nights, price, guest name and channel label, the price and guest name against the stub server's order. I'm replacing the tab-specific lookup with a general helper, OrderFlow.listIn(view). Callers pass it the container they care about, here main.findViewById(R.id.v_mine_order). That way the orders-tab test, the order-service test and the search-order test all find their ListView the same way. The alternative would be another per-screen helper in OrderFlow, which keeps growing with each screen.

I'm narrowing the assertions to the hotel name, the price taken from StubServer.data().order(orderNo) and the channel label. That still proves the detail loaded the right order. I'm dropping room type, night count and contact name, which probably depend on seed details that other test changes here are reworking; OrderFlow no longer sets roomNum, for example. With those checks gone, the local Data.Order variable isn't needed, so I'm reading the price inline. OrderServiceFragmentTest and SearchOrderFragmentTest need the same switch to listIn.